A project-specific CountRef holder is used across many files as a mutable long box shared with listeners, lambdas and continuations. It duplicates the standard Kotlin long reference. We want every use moved to the standard holder so one mutable-long type is used everywhere.

In AmplitudeStore5 the transfer code creates two CountRef objects, current and total. It hands them to a ByteCountListener and later reads their value field to log the human-readable progress. Other classes pass CountRef through constructors, continuation fields and casts: the song and album insertion actions, GenreInsertion, SuspendedCall, StateActionLambda and ActionProducer. CountRef is only a box around a long, and kotlin.jvm.internal.Ref.LongRef already does this job with a public element field. I am swapping the type and renaming the accessor from value to element. I am not adding a new wrapper.

The swap has to be complete. Anything that still expects CountRef fails either at compile time or at a cast like (LongRef) first, so the listener and other constructors probably need the same switch. Those still need a look. The casts in the kind-based lambdas are the risky edge, because a leftover CountRef only fails at runtime. A test should confirm that the logged current and total byte counts still reflect what the listener wrote.